Each box that reads an Etensor port (UniteDimTdb, SplitDimTdb, ReshapeTdb, SliceTdb and similar) has to cast every getPortData result to EtensorDescriptor before it can call getMant, getExp or getType. The casts clutter the descriptor-propagation code, and a wrong port type only fails at run time. Port data should come back already typed as the port's descriptor, so callers need no cast and mismatches are caught when compiling. Propagation behaviour must not change.

Today calcInputs and calcOutputDescriptor in UniteDimTdb wrap each getPortData(inPort) and getPortData(outPort) call in an EtensorDescriptor cast, up to the getType call when the output descriptor is built. The sibling boxes do the same, sometimes several times in one block. The cause is that getPortData probably returns a general type rather than the port's own descriptor type. One obvious alternative is a private helper in each box that casts once. I reject it because it spreads the same cast into every subclass and still checks nothing at compile time. Many call sites chain straight off the result, as in getPortData(outPort).getMant(), with no assignment target to infer a type from. So the return type has to follow from the port argument itself. That probably means the port declaration carries its descriptor type and getPortData is generic over it.

That shared accessor and the port declarations in the base class, plus the other boxes, need to change together. Any caller that depends on the old return type still needs a look. Inside these methods only the casts go. The base null checks, the unsigned copying, the data path dim handling and the type taken from the input all stay as they are. A successful compile is the main check. Existing propagation tests should pass unchanged, for example that UniteDimTdb's output type still matches its input's.